The contact search loaders still extend an unclear base class, W.c_2, and override cryptic methods (G() for the background query, i() for the context). That makes them hard to read and keeps them off the standard loader API that LoaderManager expects. They should run on the AndroidX cursor loader under its normal method names. Directory search results should also come back in a stable order when sort keys tie.

Today ContactSearchLoader extends W.c_2. It overrides G(), gets its context through i(), and calls super.G() to run the query. It then passes the cursor to ContactsDatabase.processSearchCursor with the directory id and include flag. I want it to extend androidx.loader.content.CursorLoader instead. The override becomes the public loadInBackground(), getContext() replaces i(), and super.loadInBackground() replaces super.G(). The constructor still passes the URI, ContactsDatabase.PROJECTION and no selection. For the sort order, it should use IndexedCursorLoader.getSortOrderColumns. That gives "sort_key, _id" or "sort_key_alt, _id" depending on the display order preference, so ties between equal sort keys resolve by _id and the row order stays stable.

The sibling loaders (ZalviDor, premium number and directory search) move to the same base class with the same renames. IndexedCursorLoader also moves to CursorLoader and makes its loadInBackground public to match. The existing error handling stays as it is. IllegalArgumentException and SecurityException are logged and give a null cursor, which handleLoadFinished reports as failed, and only SQLite errors reach analytics. I still need to check what happens when the AndroidX loader cancels a running query, because that is probably not covered by these catches. A test should check that a provider throwing SecurityException yields null, that a normal query comes back processed, and that the sort order passed to the provider includes the _id tie-break.